In the charging reward dialog, the method that reads the automatic-reward ad result and requests the ecpm-based reward is named `countEcpmReward2`. The "2" suffix is unexplained and suggests a leftover or duplicate, which makes the flow harder to follow. It should have a plain, descriptive name, and every caller and comment that refers to it should match, with no change in behaviour.

Right now `countEcpmReward2` fetches the ad result for slot 4 with the "charge_automatic_reward" tag. Only a successful result sends its encrypted ecpm to predict-cpm; otherwise the base reward is shown directly. It is called from two places in the ad-loading flow: directly when `registry.isEnabled("charge_automatic_reward")` reports the slot is already cached, and from the `onSuccess` callback of the listener passed to `addSplashSlot`. The comment in `claimVideoReward` also names it, explaining that adCode and cpm are sent only once it has set `encryptedEcpm`. The suffix carries no meaning I can find, so I am renaming it to `countEcpmReward`.

Before renaming I have to confirm that no other method called `countEcpmReward` already exists in this class or a superclass such as `CommonBaseActivity`. A clash would either fail to compile or quietly overload or override something. The method is `public final`, so code outside this class may call it. No other files are changing, though a project-wide search should catch any remaining references. The two in-class calls and the comment in `claimVideoReward` get updated to the new name. The body stays exactly as it is, so no behaviour changes. A successful build is the main check, along with confirming that the cached path and the `onSuccess` path still both reach the ecpm request.